When a customer searches offers by price with an empty or non-numeric value, the search screen crashes. The same happens when an owner adds a product with a blank price or day count. Both screens should instead show a short message, and the owner's screen should stay open. Separately, an offer's expiry should be a real calendar date N days from today rather than a month-day number plus N.

In Cliente_buscar the click listener passes the text to goBuscar. For "price", goBuscar calls Float.parseFloat, and that only happens after setContentView has already switched layouts. A NumberFormatException thrown there is uncaught and takes the activity down. I'll catch NumberFormatException in the listener and toast "el precio no es valido". I'll also move the parse ahead of setContentView, so a bad value leaves the current layout alone. Admin_new_prod has the same crash. There, adding a day count to an MMdd integer also gives impossible dates such as 0140, so I'll build the expiry with Calendar.add and format it as yyyyMMdd. fechaCorta changes to yyyyMMdd too, so that comparisons against today are probably consistent, though its callers still need a check.

ClienteTest should pin this down. A price search with "" should return no list and raise the toast, and a later product search should still work. In the owner test, "40" days with no price should toast "el precio o los dias no son validos" and leave the activity open. After the price is filled in, the save should produce the expiry from dentroDe(40) in the test base.